Much of the parking camera service still fails outright: pickers in the forms, the booth's and channel's camera lookups, cache clean-up, and the camera commands (read and sync parameters, plate lists, charging, factory reset, SDK version, clearing commands) all throw "unsupported" errors. The screens and routes that call them break instead of answering. The name-uniqueness check also compares against the serial number, although the forms send the camera's name. Every one of these calls should return a sensible answer, including an honest failure code when a command cannot be carried out, so the parking pages and the booth client work end to end.

Today a long run of methods in ParkDeviceServiceImpl just throw UnsupportedOperationException: both getByEditIdAndOtherId overloads, getByEditIdAndOtherIdList, the two findByDeviceType overloads, findByInteType, getByPavilioId, getByChannelIdAndPriorities, getOnlineByPavilioIpAddress, saveDevFunWithCS, delDeviceCache, getLastTimeRecordByChannelId, the offline-record thread starters and all of the command methods. isNotExist does work, but it filters on sn, while the form check sends the camera's name, so it checks the wrong field.

For the pickers, I want one rule: a camera is offered if no channel holds it (blank channelId) or it is the one being edited, and it is never the "other" camera of the form. I'll put this in a small static helper over a list of ParkDeviceItem, so the type-filtered and parking-lot-filtered variants share it. The parameter names of these interface methods are unclear. The second argument, deviceTypeIds, is really the other camera's id. In the three-argument form, interactionMode is the device type. In the list form, interactionModes is the set of parking lot ids. I'll follow what callers pass rather than rename the interface. findByDeviceType with carType works the same way: carType is the edited dual-device setting's camera. I'll collect the camera ids that ParkDualDeviceSettingsDao already binds, drop the edited one from that set, and filter the type's cameras against it. Building a separate query for this is possible, but findAll plus a set is simpler, and the settings table is probably small.

Most lookups can be built from what the service already has. getByPavilioId walks parkChannelService.getByPavilioId and gathers getByChannelId for each channel. A blank id gives an empty list. getByChannelIdAndPriorities picks the first camera whose priorities match, using Objects.equals so a null priority does not throw. getOnlineByPavilioIpAddress filters getByPavilioIpAddress by isOnline. getLastTimeRecordByChannelId asks the in-side record service for an entrance and the recordout service otherwise, so I need to inject ParkRecordinSideService.

The commands go through the existing operate helper, so each camera gets an op record. Where the camera protocol has nothing to send (sync and read of parameters, charging, ticket parameters, cleaning charging), the callback answers -1. operate probably marks an offline camera -2 by itself, but I still need to check that. readPlateList maps count 1 to black, 0 to white, and anything else to authorisations, and calls exportPlateList with the camera's handle. recovery calls resetFactory the same way. deleteCmd clears each camera's PARK_HTTP_CMD key by IP address before recording success. readVersion does not touch a camera. It asks getSysInfo and answers -2 when nothing comes back, otherwise the parsed Ret (default -1). It always attaches a JSON object as data, so the page never sees null.

For the cache, delDeviceCache returns false for a blank sn or an uncached camera. Otherwise it removes the handle key and the info key, so the camera connects anew. saveDevFunWithCS writes funList into the cached info and stores it back with no expiry. If the info is missing it does nothing. The offline-record thread methods become no-ops, because there is no format for records a camera keeps offline. The related services for video channels and access doors get the same treatment alongside this.

A test should pin down the picker rule: a camera held by a channel is hidden unless it is the edited one, and the other id is always excluded. It should also check that isNotExist now matches on name. Other cases worth covering: commands on an offline camera yield a record rather than an exception, readVersion with no SDK reply gives -2 with empty data, delDeviceCache returns false for an unknown sn, and the dual-device filter keeps the edited camera.